TextLinkUtil exposes two public entry points that do the same thing: bindLinks only forwards its arguments to makeLink. The duplicate name confuses callers and doubles the API to maintain. Link styling should have a single entry point, and every caller should keep exactly today's behaviour.

In TextLinkUtil, bindLinks takes a TextView, a colour, an underline flag and an OnLinkClickListener, and passes all four unchanged to makeLink. It adds nothing, so I can delete it and have every caller use makeLink directly with the same arguments. I prefer this to keeping bindLinks and dropping makeLink because makeLink is the real implementation, and applyLink's doc comment already describes itself in terms of makeLink.

In SmallAccountView, the call on tipText becomes makeLink with the same colour 0xff31aaff, underline true, and the CreateHelpCallback. The comment above the local tipText label names bindLinks, so I reword it to say makeLink. The rest of what it says stays true: the local still shadows the field, and the link still goes on the field rather than the label. I leave that shadowing untouched here. Other callers of bindLinks probably exist elsewhere, and they all need the same rename or the build breaks. A compile check covers this. A test can also confirm that the link is still applied to the field, with the same colour and underline.